The PDF viewer screen builds its viewer through a chain of single-letter builder calls and local helper classes for fit, errors and scrolling. Nobody can tell what each call does, so the screen is hard to maintain or check. It should configure the viewer with the library's own readable API and still open the named document from the documents directory.

Right now `PdfViewer` builds a `File` from the documents directory and the filename extra, then calls `pdfView.fromFile` followed by `.a(true)`, `.d(...)`, `.f(new PdfErrorListener(this))`, `.a(true)`, `.b(scrollHandle)`, `.e(PageFit.WIDTH)` and `.c()`. These names give no hint of what they set. The fit, error and scroll helpers come from local packages (`pdffit`, `pdflisteners`, `pdfscroll`) whose link to the barteksc viewer is unclear. I want every step to name what it configures, so I am switching to `com.github.barteksc.pdfviewer` types: `FitPolicy.WIDTH`, `DefaultScrollHandle` and `DefaultLinkHandler`. The chain becomes `enableSwipe`, `onLoad`, `scrollHandle`, `linkHandler`, `pageFitPolicy` and `load`. The other `PdfViewer` and `HowToUse`, which use the same builder, need the same treatment so the code stays consistent.

A few points need checking afterwards. The custom error listener is no longer attached, so load failures may surface differently. The local still called `scrollHandle` is now a link handler. `onPageChanged(int)` is wired to `onLoad`, so the value it receives needs confirming. A test should open a known PDF, check that it renders at width fit with swipe enabled, and check what the callback receives.